The random-number helpers in the game code go by different names. MathUtil exposes its helper as random, while RandomUtil exposes what looks like the same kind of call as upTo. Jelly, Fish, Hazard, ScrollingBanner, EffectDispatcher and StageObjects each use one or the other, so readers keep switching between names for the same idea. I want one short, consistent name for this helper across both utilities and every call site, including code comments that mention it. Spawn positions, targets, speeds and kind rolls should behave exactly as they do now.

In Jelly the random helper is used in three places. The type 10 and type 1 branches of spawn use the single-argument form, for example random(540.f) and random(400.f) + 250.f. The lane-entry branch uses it for jellyX, targetX and targetY. Both retarget blocks in update use the two-argument form, random(-400.f, 400.f) and random(-200.f, 200.f). The other files mix MathUtil.random with RandomUtil.upTo, with int bounds in Hazard, ScrollingBanner and StageObjects, float bounds elsewhere, and even reversed bounds in Fish's random(-1.f, -4.f). Nothing is broken. The problem is naming: two spellings for what reads as one operation make call sites harder to scan and grep.

I'm renaming the helper to rnd on both MathUtil and RandomUtil and keeping every overload's parameters as they are. That way each call site changes only its identifier. I considered leaving random in place as an alias that forwards to the new name. That would keep two names alive, which is the very thing I'm trying to remove, so every caller moves at once instead. I won't touch the arithmetic around the calls: the + 250.f and + 150.f offsets, the cameraX bases, the fold of targetX back inside 540.f, the 250.f floor on targetY in the second update branch, and the 10-wide arrival window.

The edge cases stay the same because the rename doesn't change semantics. rnd(this.jellyY - 150.f) still receives whatever that difference is, including a small or non-positive value if a lane's y sits near 150. Fish's reversed-bound call still passes its arguments in the same order. Hazard's int-argument calls, such as rnd(1, 6) and rnd(2), need whichever overload they bind to today. I'll check that the renamed overload set resolves those calls to the same method and doesn't slip into a different numeric overload. The comment in ScrollingBanner that quotes the call is updated too, so it doesn't point at a name that no longer exists.

Beyond the files here, other callers of either helper probably exist and need the same rename. A project-wide search for both old names should come back empty before I finish, and the build itself will catch any call I miss. A test should pin down that behaviour is unchanged. With a fixed seed, the sequence of jelly spawn coordinates and retargets should be the same under the new name as under the old one. Separate checks on the one- and two-argument overloads should confirm that results stay within the same ranges as before.